Several screens need the same few image chores, and each one either repeats its own code or has no clean way to do them. Loading a remote picture into an ImageView, with one drawable shown while it loads, when the URL is empty and when it fails, is rebuilt in every class. There is also no shared way to shrink a picked photo to a reasonable size and file weight before sending it, or to write a Bitmap to a file. The image utility class should offer all three, so callers stop repeating the work and behave the same way.

Today the image utility class handles scaling, byte conversion and file naming, but not network display. Most callers build their own DisplayImageOptions, setting in-memory and on-disk caching and, in some, the same drawable for the loading, empty-URL and failure states, then call ImageLoader.getInstance().displayImage themselves. The callers are being moved from unclear single-letter names to the readable universal-image-loader API. That is a good moment to add one display helper that takes the view, the URL and a default drawable id, with 0 meaning no placeholder. It keeps the same caching flags the callers use. Callers that keep their own option objects, such as the ones held as fields in activities and adapters, can stay as they are.

For uploads I want a resize that never decodes a full camera image into memory. The first decode only reads bounds. inSampleSize then doubles while the longer side divided by it is still above 1280. If the real decode gives null, I throw an IOException that names the path instead of returning something half-made. A file that is not an image gives -1 bounds, so the loop ends at once and that same error is raised. Compression starts at JPEG quality 90 and drops by 10 each step. It only loops when maxBytes is above 0 and the data is still too big, and it stops once quality would reach 0. So the lowest quality it tries is 10, and that copy can still be larger than maxBytes; callers should know this. The bitmap is recycled before writing. The copy goes into the application cache dir with a nanoTime-based name, so the caller's source file is never touched and repeated calls don't collide. The stream is closed in a finally block.

Saving a Bitmap writes PNG at quality 100. It returns whatever compress reports, and returns false if the file cannot be opened or closed, instead of throwing.

Tests should check these things. A large image comes back with its longer side at or under 1280. With maxBytes at 0 there is a single quality-90 pass. A tight maxBytes gives a smaller file. A non-image path throws an IOException. An unwritable path for the save helper returns false. It is probably worth checking which callers elsewhere can switch to the display helper.